Building an order request from a new purchase is awkward. The purchase details carry route, product template, travellers, ticket area, ticket type, start date and price, but not under names an order uses, and nothing says whether the purchase is ready to order. We want the purchase to read directly as an order request, with a clear completeness check.

Today NewPurchaseDetails holds everything an order needs, but under screen-oriented names. The travellers are in profiles, the valid area comes from zoneSummary(), the distribution type is ticketType, the start is effectiveStartDate and the price comes from calculatePrice(). Whoever builds the order has to know each of those, and has to check route, productTemplate and travellers by hand. I could rename the existing members, but other screens probably depend on them, and searchStep already shows the pattern of an alias that exists only for one reader. So I add thin accessors that delegate to the existing members: ticketArea(), profileCounts, distributionType(), startTime() and price().

I also add isComplete(). It requires route and productTemplate to be non-null and profiles?.profileToCount to be non-empty. A null profiles and an empty map both count as incomplete. Since ProfileCounts.addCount ignores a zero count, an empty map really does mean no travellers. Alongside this, ProfileCounts, TicketValidAreaDetails and DistanceProfile get matching order-facing aliases. Tests should cover isComplete for each missing piece, for empty counts, and for the complete case, and should check that each accessor returns the same value as the member it wraps.